On the order screen, the "get code" button can stay disabled for good. This happens when the countdown fails to start after a successful code request, or when the countdown is stopped early. The user can then never request another verification code without leaving the screen. The button should become usable again in those cases.

Right now, tapping the code button disables mTvCodeOrder before getCode() runs, so repeated taps can't send more codes. The comment says only onError or the countdown finishing turns it back on. In the success callback, though, a try block computes startTime and calls startDowntimer(startTime), and its catch only prints the stack trace. If anything in there throws, no timer ever runs, nothing re-enables the button, and the user is stuck. The second place is the block later on that cancels downTimer when it is non-null and sets isWait to false. It clears the waiting state but leaves the button disabled. I'm not sure what calls that block; it is probably a stop or cleanup path.

I'll re-enable the button in both spots. A retry timer or a separate flag would add state that the existing isWait handling already covers, so I'm not doing that. Then I'll update the comment so it lists every path that enables the button again. A test should check three things. First, an exception while starting the timer leaves the button enabled. Second, stopping the countdown early enables it. Third, during a normal running countdown it stays disabled.